The host activity's methods that this coffee dialog calls have unclear names, which makes the weight-correction flow hard to follow. The activity is getting clearer names for these steps. This dialog has to keep calling the right methods so back and confirm still behave the same.

The dialog holds a reference to its activity, `act`, and drives it in two places. In the back handler, when `backState` is -1 or 1, it calls `act.setRequestState(-1)`. The -1 case also dismisses the dialog. On confirm, once the weight has been parsed, it calls `act.showCorrectStep1(value)`. The parsing turns empty or non-numeric input into 0 and clamps negative values to 0. On the activity side, these methods are being renamed to `setState` and `showWeightPrompt`, which say better what they do. This dialog is a caller, so it has to follow the rename or it will not compile. The comment next to the parse also names the prompt method, so I update it too so it does not point at a name that no longer exists.

This is only a rename. I leave the switch on `backState`, the parse fallback, the clamp, and the `dismiss()` order exactly as they are. The arguments also stay the same: -1 and the clamped value. I should still search the project for any other callers of the old names. A test should check three things. First, back with `backState` -1 still sets the activity state to -1 and dismisses. Second, back from state 1 resets `backState` to -1 without dismissing. Third, confirm with empty, bad, or negative input passes 0 to the weight prompt.